Across the activities, the toast duration is passed to showToast as a bare 0 or 1. A reader has to remember what each number means, and mistakes are easy to make. Every call should use the platform's named short and long toast durations, so the intent is obvious. What users see must not change.

Right now MyWayBillDetailActivity calls showToast with a literal duration. It passes 0 for the "alertReLoginFlag" message and for onDecideBrachSuccess, and 1 for onDecideBrachFailed. The same bare 0 shows up in many sibling activities: ChangeCarActivity, SelectCarActivity, MatchDriverActivity, SelectAssignShipActivity and others. These numbers are probably meant as Toast's LENGTH_SHORT and LENGTH_LONG values. I still need to check that the shared showToast in the base activity passes its second argument straight to Toast.makeText, or at least reads it the same way. If it does, swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps each call's behaviour exactly as it is.

I'll use the framework constants rather than add new ones of our own, because showToast already takes the platform's duration int. Each file that makes these calls needs an import of android.widget.Toast. The change covers this activity and the other activities that pass literals. It doesn't touch the showToast signature, so no caller breaks. There is little to test beyond confirming that short and long toasts still appear where they did. In particular, the failure message in onDecideBrachFailed should keep the long duration.